Both config loaders in MomentConfig, the one that reads the bundled MomentAndroidSettings.xml asset and the one that reads the same file from the app's files directory, each carry a long hand-written block just to close their input stream. It is null-checked, nested, duplicated and easy to get wrong when the loaders are edited. I want both loaders to close their stream automatically and reliably, with much less ceremony. Their current behaviour must stay the same: an empty map when parsing fails, null when the downloaded file is missing, and the same load-time log lines.

Right now each loader declares its stream as null outside the try and opens it inside. A finally block then checks for null, closes the stream and catches and prints any IOException from close. The files-directory loader also builds the File, checks xmlFile.exists() and returns null from inside that try. It only avoids a close call on the early return because input is still null at that point. The close logic is repeated in both methods, and it is the part most likely to rot.

Java's resource-managed try fits this exactly, so I'll declare the stream in the try header and delete both finally blocks. In the asset loader the open call moves into the header as is. In the files-directory loader I'll move the File construction and the existence check in front of the try. The null return for a missing file then happens before any stream exists and no longer needs the null guard. The comment explaining the missing-file rule moves with it. The existing catch clauses stay and still print stack traces. The catch ahead of XmlPullParserException is probably the IOException handler. If so, it now also receives an exception thrown while closing, which before had its own nested handler. I need to confirm that catch exists, since the new form needs IOException handled. I also need to check that the project's minimum SDK and language level allow this construct.

Edge cases: a failure opening the asset or the file is still caught and the map stays empty. A parse failure still leaves the pre-created empty map. A missing web file still returns null before the timing log, as it did. Tests should pin down three things for the files-directory loader: a missing file gives null, a malformed file gives an empty, non-null map, and a valid file parses to the same groups as before. The stream should also be closed after both success and parse failure.